The postcard sorting path and the shared comparator and rounding helpers call comparison and rounding utilities through unclear local aliases like me1.c_2 and df1.c_2. Point these calls at the standard Kotlin library equivalents so readers can see what they do, with sorting behaviour unchanged.

Here, ViewModelFunction sorts the postcard list with a SelectorComparator. That comparator is built from me1.c_2.nullsLast and me1.c_2.naturalOrder, and the comment says null keys go after the non-null ones, which keep natural order. The same me1.c_2 holder supplies compareValues to the comparator classes, and df1.c_2 supplies roundToInt to span and layout code. Those names say nothing about what they do. I plan to call kotlin.comparisons.ComparisonsKt and kotlin.math.MathKt directly. Those are the standard functions these helpers mirror. I prefer that to renaming the local holders, because a rename would still leave a private copy to keep up.

Behaviour must stay the same. Nulls still sort last, non-null keys keep natural order, and compareValues keeps its argument order, including the swapped descending cases. Every other call site of me1.c_2 and df1.c_2 across the project still needs a look. A test should check that a list with nulls sorts them last, and that the non-null keys come out in ascending order.